The water control dashboard does not build. Its view model has fallen out of step with the widget data classes, the status helper, the firmware-update use case and the big-data request body. It also calls state-update helpers in a form that no longer exists. The dashboard's state-update collaborators in other files cannot reach the view-model dependencies they need. Please bring the dashboard and its collaborators back in line with the current APIs so the module compiles again. The dashboard should behave as before: same banners, status card, schedule card, rain pause and seasonal runtime handling.

Right now the view model builds its initial `State.Update` and several later updates with parameter names the data classes no longer accept. Examples are `text` on `LabelWidgetData`, `bannerType`/`enable` on `InformationBannerWidgetData`, and `productStatus`/`description`/`batteryLevelWC` on `StatusCard`. Others are `enable` on `SensorStatusCard` and `callToAction`/`schedules` on `ScheduleData`. The seasonal runtime indicator is copied with `description`, and the model now calls that field `label`. None of this is a logic problem. The names drifted and the file stopped compiling, so the fix is a faithful rename to `label`, `value`/`isVisible`, `status`/`message`/`batteryLevel`, and `icon`/`sessions`. The values passed stay exactly as they are.

A few call sites go through other types' signatures. The firmware use case now takes `firmware` instead of `currentVersion`. `BigDataRequestBody` no longer has an `event` argument, so I drop it. `WaterControlStatusHelper.fromStatus` now names its parameters `status` and `isWaterControl`. I still pass `type != 2` there, so the behaviour is unchanged, but the comment above still talks about `isMultiZone` and probably deserves a look. The helper now gives the rain pause text through `getRainPauseDays()`, and the title and description as the properties `statusTitle` and `statusDescription`. I swap those in at the same places, keeping the order: `fromStatus` still runs first, because everything after it reads the helper.

The state-update helpers used to be lambda-style extensions such as `detachedBannerLambda`, `commandCardLambda`, `scheduleLambda` and `rainPauseLambda`. These are now classes that take their inputs in the constructor and are invoked on an `Update`: `CommandCardStatusUpdate`, `DetachedBannerUpdate`, `DetachedBannerStatusUpdate`, `ScheduleSessionUpdate` and `RainPauseStateUpdate`. I could bring back local extension lambdas, but the classes already exist and the other files are built around them. Keeping one style also keeps `isUpdate(...)` taking a single callable. Where I already have the `Update` in hand, I construct the class and call it directly. Where `isUpdate` accepts the function, I pass the instance.

These classes and the soil moisture collector reach into the view model. They use `waterControlClient`, `productImageResourceProvider`, `soilSensorBatteryStatusUseCase`, `waterControlStatusHelper`, `type` and `variant`. All of these are private constructor properties today, so I widen them to `internal` rather than public. That keeps them out of any API outside the module. `address` and the remaining use cases stay private because nothing outside needs them. Elsewhere, `CommandCardStatusUpdate` has to call `isBatteryLow()` as a function and set `productStatus`. `SeasonalRuntimeStateUpdate` has to use the `Update` extensions through `with(viewModel)` rather than as plain calls, and the collector uses `isVisible`/`value` on the sensor card and product images. The connection service needs a `Result.Loading` branch in both `when`s, and `getScheduleUseCase()` now takes no argument. Further files likely need the same renames, and the compiler will point those out.

A few edge cases matter. `updateSeasonalRuntimeState` must still hide the indicator and clear the label when the value is zero or negative, and show "N%" only when it is above zero. The watering event must still fire only on a change into `Watering`. The low-battery banner's visibility still comes from `isBatteryLow()` at construction time.

For tests, I want a few things pinned down. The initial state has every banner invisible except low battery, which follows `isBatteryLow()`. The status card starts as `Loading` with the message "loading". The schedule card starts loading with the `Add` call to action and no sessions. The firmware banner turns visible when the use case reports an update. The seasonal runtime label formatting holds at both sides of zero. The rain pause text comes from the helper's `getRainPauseDays()`. The status card carries the helper's title and description after `fromStatus`.